The text-rendering methods in ImageFont each start by declaring `source` with a redundant cast, `(short[][]) null`, which adds noise and makes readers wonder whether it does something. A similar needless cast, `(float) y` in an expression that already adds a float, appears in the car menu screen. These should read cleanly, with behaviour exactly as it is now.

In `drawText`, `fitsOnLine`, `getLineWidth`, `measureHeight`, `drawPaged` and `drawLine`, the `source` local is declared `short[][]` and starts as `(short[][]) null`. It then becomes `stringTable` when `fontType == 1`. The cast gives nothing, because null is already assignable to any reference type and the declared type fixes the variable's type. A plain `null` initialiser compiles to the same thing and reads better. I am not changing the branch logic, including whatever `source` is when `fontType` is not 1. This is a cleanup only, not a fix to the selection.

The same kind of noise is in `CarMenuScreen`: `(int) ((float) y + bob)`. Since `bob` is a float, `y + bob` is already widened to float by binary numeric promotion. Dropping the inner cast leaves the value and the outer `(int)` truncation the same. I am leaving the other explicit casts there, the `(float)` around the `Math.sin`/`Math.cos` results, because they narrow a double to float and are required. Nothing calls into these in a new way, so no callers need updating. A test does not add much. At most, existing rendering output should be the same, and the methods should still compile and behave the same for both font types.